The compact trade and shortcut widget under the intraday chart no longer builds. It still uses the old shapes of the trade-connection callback, the trade-screen launcher, the URL navigator and the account listener, and these no longer match the trade, navigation and account classes the rest of the app uses. Bring the widget in line with those current interfaces so the module compiles again. Behaviour must not change: buy, sell and cancel open the same order screens with the same order types, the diagnosis menu item opens the same page, and stock info still reloads after a reconnect.

Today the widget declares that it implements TradeManager.DelegateListener and supplies loadIfNeeded(), which calls requestStockInfo() only while accountType is still null. That field serves as the marker that stock info has already been loaded. The buy, sell and cancel handlers call TradeSession.startTrade(context, 1, code.substring(2), null, type). The "more" menu opens the diagnosis page through StockNavigator.openUrl(url, context, null, null). Several places clear the account listener with an unqualified cast to AccountListener. The widget probably fails to compile because these names and signatures no longer match what TradeManager, TradeSession, StockNavigator and AccountManager expose. I still want to check each of those classes to confirm the exact current forms before I edit anything.

The reconnect hook matters most. What this widget needs is to learn that a trade connection has been re-established, so it can fetch stock info if it has none yet. That fits TradeManager.ConnectCallback. I implement it and move the body of loadIfNeeded into connectSuccess() without changing it. The callback also requires connectFailed(). Nothing in this widget waits on a reconnect that happens after the network comes back, so I leave that method empty with a short comment saying why. I could try to keep DelegateListener working through some adapter, but nothing else in the widget depends on it, and keeping a second contract alive would just be dead weight.

switchAccountAfterConnect currently takes a TradeManager.DelegateListener. Its comment says the listener receives the outcome of the switch and that here it is the widget itself. Once the widget stops being a DelegateListener, that parameter type makes no sense. The widget already implements AccountManager.AccountListener, and an account switch reports back through that interface, so I change the parameter to that type. I need to read the method body and its call sites to be sure the listener goes to an AccountManager API that accepts AccountListener and not a TradeManager one.

The rest is mechanical. Each TradeSession.startTrade call becomes startTradeScreen with the same five arguments. The order types stay exactly as they are: 0 or 34 for buy, 1 or 35 for sell, 2 or 36 for cancel, chosen by the same isModeTen, isModeEleven and isSupportThreeTradeConvenient conditions. The openUrl call is reordered to context, url, null. The four casts become (AccountManager.AccountListener) null, which removes the dependence on an import for the nested name. I won't touch the existing sell condition, whose mix of && and || is easy to misread, because this change is only about interfaces.

One edge case stays exactly as it is: every trade call still passes stockVo.getCode().substring(2), which assumes a code of at least two characters, as the existing comment notes. connectSuccess keeps the null check on accountType, so a reconnect after data has loaded does not send a duplicate request. connectFailed deliberately does nothing. onDetachedFromWindow still clears the account listener, so the widget does not leak through AccountManager.

For tests, I want to pin down the following. connectSuccess triggers requestStockInfo only when accountType is null, and connectFailed has no effect. Clicking buy, sell and cancel in each mode opens the trade screen with the expected order-type number. The diagnosis menu item opens the robot URL with the current stock code appended. Detaching the view resets the AccountManager listener to null. Since no behaviour change is intended, these should pass unchanged against the updated widget.